In the product spec dialog, the chosen quantity isn't adjusted when the user switches to a spec with less stock. A user can raise the quantity on a well-stocked spec, switch to a low-stock one, and keep a quantity that spec can't supply. Switching specs should bring the quantity down to the new spec's stock whenever it is higher.

The plus button's handler reads the stock from the checked radio button's tag. It only increments num while num is below that tag, so the cap holds only while the user keeps pressing plus. onCheckedChanged loops over data.Spec, finds the entry whose spec_id matches checkedId and updates mTvPrice. It never touches num. So num can stay above the newly checked spec's stock, and both the comment on the increment logic and the displayed count reflect that.

I'll fix this in onCheckedChanged, because that is already where per-spec state is applied. I'll clamp with num = Math.min(num, parsed stock) and refresh mTvActNum so the display matches. I'll use data.Spec's stock field instead of the button tag, because the matching spec is already in hand there. It's probably the same value the tag holds, which is worth checking. Quantity is never raised on a switch. A stock of zero would drive num to zero, so I need to check whether the minus and confirm paths handle that. I'll update the comment on the increment logic to match. A test should check that switching from a higher-stock spec with a large quantity lowers it to the new stock, and that switching to a spec with more stock leaves it unchanged.